The auto-expiring collection loses or mis-tracks keys after bulk expiration updates. After updateAllExpirationTime, keys can have very different new expiry times but keep their old ordering, so later lookups and removals can miss keys that are still there. delayAllExpirationTime has the same problem when delays are capped at Long.MAX_VALUE, for example when delaying by Long.MAX_VALUE. Also, a key set to never expire goes back to expiring once it is read, if automatic expiry updates are on. Bulk updates should leave the collection consistent, and never-expire keys should stay put.

The key set is ordered by expiration time. updateAllExpirationTime and delayAllExpirationTime walk it with an iterator. They drop expired keys through the iterator's own remove and set new times with __setExpirationTimeNoResort, which leaves the order alone. The comments justify skipping the re-sort. In updateAllExpirationTime every live key moves to now plus its own interval, but intervals differ per key, so the new times need not follow the old order. A key given a short time through setExpirationTimeAfterNow, next to keys with the default interval, is a simple case. In delayAllExpirationTime the shift is uniform only until delayExpirationTime caps a result at Long.MAX_VALUE, and then order can change. An ordered set whose stored order no longer matches its ordering makes later removeKey or containsKey calls miss keys.

I can't re-sort key by key inside the loop, because the set is being iterated, and removing and reinserting one key in a stale set is the very lookup that fails. So after each loop I rebuild the whole set: copy the keys into a list, clear the set, and add them back so they are ordered by their current times. Clearing doesn't depend on the ordering, so the rebuild is sound even when the old order is broken. It costs a full re-sort per bulk call, which is fine for operations that already touch every key. One thing still needs a look: whether the set's ordering treats two keys with the same time, such as two capped at Long.MAX_VALUE, as equal. If it does, addAll would silently drop one of them.

Inside both loops I also stop calling isKeyExpired on the iterated key. That key already comes from keySet, so I read __getExpirationTime directly and compare it with the current time. I also check isNeverExpire first, so a never-expire key is not judged by a stored time. isKeyExpired probably handles keys coming from outside the collection, so it isn't right for keys taken straight from the set. Separately, autoUpdateExpirationTime refreshes a key on access whenever both auto-update flags are on. Since that refresh gives the key a normal expiry time again, I add a guard so never-expire keys are skipped.

Tests should cover these cases. A key with an interval that is then set to never expire must survive a read and a wait longer than the interval. After updateAllExpirationTime with mixed intervals, all keys must remain and removeKey must work. delayAllExpirationTime by Long.MAX_VALUE must keep containsKey true. And a plain delay must keep the key count.